When the account has no favourite units and the top screen is in favourite mode, tapping the character image crashes or leaves the home screen. It should simply do nothing, and the home screen should stay usable. Switching back to story images afterwards should still work. Horizontal swipes and the news badge also need to behave reliably when their data is missing or was hidden earlier.

In favourite mode, the character-tap handler stops the voice and then calls favoriteUnits.get(KRSharedPref.getTopFavoriteUnitIndex()) with no guard. An empty favourite list is a legitimate server response, and then that get throws. The simplest fix is to return early when favoriteUnits is empty. That leaves the voice stopped and plays nothing, which is the sensible outcome since there is nothing to play. I could instead clamp the stored index or fall back to story mode. I won't, because the display type is a device preference the user chose and it should be kept. Clamping also doesn't help when the list has no elements at all. A non-empty list with a stale index could still go out of range. That probably deserves its own look rather than being folded into this fix.

The fling handler also dereferences topImages and favoriteUnits before any data has loaded. I add null checks before the size comparison so an early swipe is ignored rather than crashing. In the news-group update, newsAlert may have been hidden by an earlier pass, so it needs to be set visible again before its text is set. The test should start with an empty favoriteUnitImageList, switch to favourite mode, and tap charImage. It should then assert the top activity is still LDTabTop, and that toggling the mode back shows questStageGroup again.